Across the app's screens, view lookups still cast every `findViewById` result explicitly, for example `(TextView) mListHeader.findViewById(...)` and `(PullToRefreshListView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`, trigger lint warnings about unnecessary casts, and make the view-binding code noisier than it needs to be. The wanted outcome is view-lookup code in ThemeFragment, and in the similar activities, that has no redundant casts. It should behave exactly as it does today and stay consistent from screen to screen.

In `ThemeFragment.initViews` nine lookups are cast to the field's type. That covers the `FrameLayout` container, the `TextView` fields read from the inflated list header (`mHot`, `mUpRate`, `mUpNumber`, `mDownNumber`, `mBlackNumber`, `mContent`, `mContent1`) and the `PullToRefreshListView`. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`. If so, the compiler infers the target type from the assignment, and the cast adds nothing but noise and a lint warning. A few lookups, such as `mMockTitleTab` and the tab buttons, already assign without a cast, so the file is also internally inconsistent.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Runtime behaviour is the same: the cast is still inserted at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` just as before. I leave alone any spot where the result feeds a method call or is held as a plain `View`, because there inference has no target type and a cast may still be needed. The same cleanup applies to `CourseActivity`, `BigcastDetailsActivity`, `StockPredictActivity` and probably other screens, including adapter code such as the banner `instantiateItem` and local `ViewGroup`/`TextView` variables.

The edge case worth checking is that the project's compile SDK really provides the generic signature. It also needs a look whether any field is declared as a supertype where the old cast had been narrowing to something specific. No new tests are needed. The build compiling and the existing screens inflating correctly pins it down.